The applications adapter behind the shared-applications selector works, but its source is hard to read and maintain. It uses raw collection and reference types, so every read from the weak fragment reference needs a cast. It hides assignments inside if-conditions and copies the list into a throwaway variable just to lock on it. We want the adapter and its search text watcher tidied into clear, type-checked Java with no change in behaviour: the same cell counts, the same null results once the fragment is gone, and the same shared list contents.

Today `ApplicationsAdapter` keeps a static raw `ArrayList` called `sharedList` and aliases it through the instance field `items`, so every adapter reads and replaces the same contents. It holds its fragment in a raw `WeakReference`. Because both are raw, `getCount`, `getItem` and `getView` each cast `fragmentRef.get()` to `SharedApplicationsSelectorFragment`, and they do it inside the if-condition, as in `(fragment = (...) this.fragmentRef.get()) == null`. `loadFromCursor` and `getItem` copy `this.items` into a local `Object lock` before synchronizing on it. The image branch in `getView` also spells out `android.net.Uri.Builder` in full, even though the file already uses `Uri` unqualified.

Nothing here is a runtime bug. The cost is in reading and in compile-time checking. Raw types turn off the compiler's help, so anything could be added to `sharedList`, and mistakes would show up only later as casts that fail. I want to parameterize the list as `ArrayList<Application>` and the reference as `WeakReference<SharedApplicationsSelectorFragment>`, and use the diamond in the constructor. Then the casts on `fragmentRef.get()` go away on their own. I expect other code reads `sharedList` or `items`. Making them generic should not break those callers, but they still need a look for raw uses that would now produce warnings.

For the assignment-in-condition pattern, I'll bind a `final` local first and then test it for null. In `getItem` the fragment is only checked and never used afterwards, so there I'll test `this.fragmentRef.get() == null` directly and not keep a variable. I considered keeping one shared helper that fetches the fragment, but each method already ends in a simple early return, so a helper would add indirection for no gain. The `url` in `getView` gets the same treatment: a `final` local first, then the null test.

The lock aliasing is safe to drop. `items` is a final field, so `synchronized (this.items)` locks on exactly the same object as the old `lock` local, and the class comment still holds: access to the list is guarded by locking on it. In `loadFromCursor` I'll create `newItems` as a final, initialized list before the `try`. Today it is assigned as the first statement inside the `try`, and building an empty `ArrayList` cannot realistically throw, so the `finally` that closes the cursor behaves the same. The null-cursor path still gives an empty list that replaces the shared contents.

The search text watcher has the same smell in `afterTextChanged`, so I'll give it the same shape: bind the fragment once, then check that it is non-null and `isAdded()`. Its `fragmentRef` is probably declared raw on its base class, so the cast stays there for now. Tightening that would mean touching the base class, which reaches beyond this cleanup. The accent-stripping query update stays as it is.

Since this should change no behaviour, tests should pin down what already holds. `getCount` and `getItem` should return 0 and null once the weak reference is cleared. `getItem` should return null for the padding cell past the end of the list, for example position 5 when 5 items are shown in 3 columns. `loadFromCursor(null, ...)` should empty the shared list. Two adapter instances should see the same contents after either one loads. If these pass before and after, the cleanup is sound.